The two tests for finishing a task describe tasks that are missing data a real task would have. The manual-start task has no planned end date. The timed task has no evaluated persons and no outside evaluators. Because of this, the tests may pass only because the finish flow tolerates missing data. I want both fixtures to describe complete tasks, so the tests cover the finish path users actually hit while still asserting the same outcomes.

In EvalTaskBaseEditTest, finishingAManualTaskSavesItOpensTrackingAndSendsTheStartMessage builds task 9001 with only 'realorcryptonym' set to '1' and 'autostart' set to '0', plus content whose extra field is 'evalnoticemsg'. finishingATimedTaskNamesItsStartDateAndStaysOpen passes an empty extra string to content. Both tests click through four next steps, press finish and confirm. The data they feed in is thinner than a task a user could really reach the finish step with. The finish logic probably reads or checks the planned end date and the object and outsider subentries, so a sparse fixture leaves those branches unexercised. It could also make the tests fragile if that logic starts rejecting incomplete tasks.

I am fixing this in the fixtures rather than loosening anything in production code. The goal is realistic input, not different behaviour. For the manual task I add 'planenddate' '2027-04-30', which is later than the other dates in these scenarios. For the timed task I give the content one 'objinfopersubentry' row (id 61, 'Li Lei') and one 'realoutsidersubentry' row (id 62, 'Wang Fang' with a phone number). The subentry ids must not clash with ids used elsewhere in the scenario data, and I still need to confirm they don't.

The assertions should stay exactly as they are. The timed test must still produce only the message "当前为“定时任务启动”模式，任务将在2027-03-01启动，确定继续？" followed by a newline. If the richer data makes the finish flow emit additional messages, that tells me something real about validation. The manual test should still save the task, open tracking and send the start message.